The stock-pond screen's table-filling code is full of casts that do nothing. Values that are already ints get cast to int before they go to the PriceFormat helpers, and the same pattern shows up on other market screens. The compiler and IDE flag every one of these as redundant. The noise buries the warnings that matter, and it makes it hard to see which conversions really narrow a value. I want these redundant casts cleaned out with no change to what any table shows: prices, change rates, returns, and their colours must stay exactly the same.

Right now, each row filled in StockPondScreen passes most of its arguments through an (int) cast before calling PriceFormat.getCompareColor and PriceFormat.formatChangeRate. This covers the latest price idx and the entry price entervol in the first block. It covers the traded price, timeidx and iType in the second block. Some of these casts actually convert a value and some do not, and at the call site the two kinds look the same. Where the variable is already an int, the cast is a no-op, and it is exactly what the redundant-cast warning points at.

My plan is to drop the cast only where the operand's declared type already matches. That means idx and entervol in the latest-price, change and return columns, price in the latest-price colour and change-rate column, both timeidx and iType in the marketId 105 branch, and iType in the other branch. Before touching each one, I need to confirm from its declaration that it really is an int. Where a cast narrows something, I leave it alone: (int) entertime2, (int) temp and (int) base stay. Removing those would change overload resolution or stop the code compiling, and they are the conversions a reader should be able to spot. I am not rewriting the column logic or moving these calls into a shared helper. Either would be a larger behavioural change than this cleanup needs.

One subtlety is overloading. Suppose PriceFormat offers getCompareColor or formatChangeRate for more than one numeric type. Then removing a cast is only neutral if the argument types the compiler sees stay the same. For an operand that is already an int, they do. Mixed calls such as getCompareColor(idx, (int) entertime2) keep both arguments as int, so the same method is chosen. The marketId 105 path and the else path both keep their existing operands, so the branch that avoids a zero divisor still behaves as before.

The same warning class shows up elsewhere, and the same care is needed there. In HKMarketScreen, the String casts on codes.elementAt are redundant only if codes is typed as a collection of String, which I should check. The (long) cast on PriceFormat.unpackValue(turnOver) before multiplying by 10000 is a different case. The comment beside it says the widening exists to avoid int overflow, so I can drop it only if unpackValue already returns a long. I need to look at that before going further. StockRegionListScreen has a String cast on s, which is redundant if s is already a String.

For testing, the point to pin down is that the rendered output does not change. I would feed a fixed set of sample rows through both blocks of StockPondScreen. The set should include a row with marketId 105 and one without, and prices above, equal to and below the base and entry values. Then I would assert that every value cell and colour cell matches what it produced before. A turnover big enough that the product exceeds int range would confirm the HK turnover column still prints correctly.